The shared Robolectric test base only starts the fake EPS server, resets it, logs out, and can idle the looper or run an activity. Tests of the blast-approval workflow need each step (sign in as a given user, apply for a blast, read its detail, approve the current step) run against the server without driving screens for every step. Static lists and groups that the app keeps also leak from one test to the next. The looper wait also never moves the clock forward, so delayed UI work such as a snackbar may never show. Tests should be isolated and able to reach any workflow state quickly.

Today the base class starts an EpsServer once in a static block, points the "eps.url" property at it, and before each test resets the server and calls Constant.loginOut(). The waitFor helper loops on a condition, calling idle() on the main looper and sleeping 10 ms, with a ten-second limit. There is a helper that runs an activity through its lifecycle, and a PASSWORD constant at the bottom of the class. Nothing lets a test act as a user at the data level, so any workflow test has to click through LoginActivity and the apply and approve screens just to set up a blast in some state.

I want to reach workflow states through DataInterfaceManager directly, the same layer the activities use. A generic call helper takes a Consumer that fires one request with a DataResultCall, waits on a CountDownLatch for up to ten seconds, and returns the response. onFailure also counts down, so a failed request returns null and does not hang. onProgress does nothing. The api() helper builds a DataInterfaceManager with a null Activity. That probably works because the callbacks don't touch an activity when there is none, but I still need to check it, and whether callbacks run off the main thread so the latch doesn't block the thread that would deliver them.

signIn logs out, calls login with PASSWORD, and stores ROLE_TYPE, TOKEN and NOW_LOGININFO the way LoginActivity does. That lets later requests carry the right token and role. applyBlast signs in as bpjs, fills an AddBlastApplyInfo with fixed details, departments d1 and d3 and product p1 × 20, submits it, asserts success using the server's message, and returns the new id. detail fetches BlastDetailInfo. approve signs in as the given user and reads the workflow's nextOperatId and rmState. It builds a BlastApprInfo with opinion "同意" and lets a caller-supplied Consumer add lists or actors. It then submits, asserts success, and returns the blast's new state. Returning the state lets tests chain steps and check each transition.

Isolation comes next. Constant holds ZHI_AN_GROUP, CANGKU_GROUP and PRODUCT_GROUP, and ApplySafetyActivity and BlastApproveActivity keep static zhianList and ckuList. These survive between tests in the same JVM, so the @Before method clears them all along with the server reset and logout. If other static collections exist elsewhere, they still need a look.

waitFor should move the clock forward. A plain idle() runs only what is due now, so posted-delayed work like a Snackbar's show animation may never run. Switching to idleFor(Duration.ofMillis(10)) moves the looper clock forward alongside the real sleep. The new LoginActivityTest relies on this to find snackbar_text after a failed login. I also narrow the static block's catch to IOException, which is presumably what EpsServer.start declares, and move PASSWORD to the top with the other fields.

Tests should cover these paths. Empty fields show their prompt errors and open no dialog. A wrong password shows "用户名或密码错误" and a role without rights shows "账户无使用权限，请联系管理员！", both leaving the user logged out. A successful bpjs login finishes the activity, sets RoleType.BPJS, starts MainActivity, and logs the JPush alias as set. Workflow tests built on applyBlast and approve can then check each state change.